Two rough edges on the profile screen need fixing. When a user edits their signature and the screen is recreated, for example on rotation, the text they typed should survive instead of being reset. When they pick a head image from the gallery and the app cannot resolve the returned content URI to a real file, the profile screen should not crash. It should also not pass a made-up path to the next screen. The timeline background picker has the same problem and should behave the same way. Both cases need test coverage.

The signature edit reuses ChangeUserEdit, the same screen as the nickname, opened from user_mark_info. The nickname path is already tested end to end, but nothing checks what happens to half-typed input when the activity is recreated. My guess is that the screen fills changeInfoEdit from its launch intent during setup every time it starts. That would overwrite the text the framework restores. I'd rather let the restored state win on recreation than add custom saved-state plumbing, since the EditText already keeps its own text. The check is simple: set "夜里也拍", recreate the controller, and read the same text back.

For the image pick, the profile screen handles request 1016 by turning the returned Uri into a file path and passing it on as "url". A file Uri resolves cleanly. A MediaStore content Uri that the resolver doesn't know, such as content://media/external/images/media/99, probably gives back a null path or cursor. That null then either throws or gets passed along as a path. I don't want to copy the stream into a temp file here. The requirement is only that an unresolvable pick leaves no url behind. So the test asserts that whatever the screen launches next carries no "url" extra. The assertion dereferences the next started activity's intent, so something still has to be launched in that case, and I need to confirm that the fix keeps that true.

The timeline background picker uses the same request code and probably the same helper. I want to fix the resolution in one shared place so both screens get the same null-safe behaviour, and I want to mirror the assertion in the timeline test. Right after the bad pick, the good file pick must still produce a normal crop intent. That ordering shows the failure leaves the screen usable.